The observer that loads help items still goes through the odd disposable helpers and package names (androidx.navigation.fragment.DisposableExt, reactive.Observable, disposables.CompositeDisposable) when it registers its subscription. These names are unclear and don't match the RxJava types the rest of the app is moving to. It should use the standard RxJava and RxKotlin types, and the fragment's disposables must still release the subscription.

Right now SwitchingObserver imports Observable from reactive, CompositeDisposable from disposables, and a plusAssign helper from androidx.navigation.fragment.DisposableExt. It uses them to add the help-item subscription to the fragment's compositeDisposable, and then it breaks out of the switch. It isn't clear what those names point to, and they sit oddly under an androidx.navigation package. Other listeners are moving the same call over to io.reactivex.rxkotlin.DisposableKt.plusAssign along with the io.reactivex types, so this file should follow them. That keeps the Java call sites resolving to one helper. I'll stay with the static DisposableKt.plusAssign call instead of compositeDisposable.add, which the Kotlin view model uses. That matches the other Java listeners and leaves the call shape the same.

Only the imports and the one helper call change. The subscribe chain and the DelayedRunnable don't change, and the break still skips the uninitialized-adapter failure below. I still need to check that io.reactivex.Observable and CompositeDisposable are the same types the fragment and HelpItemTransformer expect, or the compose call and the field type won't line up. A test should confirm that disposing the fragment's composite also disposes the help-item subscription.